The seed's settings menu has no way to open the user's connections, meaning the profiles the user has added. A "Connections" row configured in the seed should open the people screen over those connections, with the tab bar hidden, much as the people finder row opens the channel's finder. The row is keyed "connections" in the seed configuration. This work belongs to job 40, and the people tests should cover it alongside jobs 41–43. The test should show that tapping the row lists exactly the profiles the platform records as the user's connections.

Today the settings table handles the PEOPLE_FINDER row by calling openObvaVex, but the SettingsPage enum has no key for connections, so a "connections" row in the seed does nothing. I am adding CONNECTIONS("connections") to the enum and a branch next to PEOPLE_FINDER in SettingsTable. That branch builds a ProfileCollectionContext over the CONNECTIONS feed section's collection and sets hidesTabBar, then opens it through the view model's openConnections with the row's config. getOrCreateCollection hits the database, so the work runs in a coroutine and not on the tap thread. Reusing the ObvaVex screen with a different collection context is cheaper than adding a new screen, and it keeps the connections list looking the same as the finder.

The test sits in PeopleTest next to the finder test, and I am widening the class doc to jobs 40–43. It seeds the fake server's first user with connections ["u2"], the shape the platform keeps after a createPFConnections event. It then builds SettingsViewModel2's preferences and binds the single item keyed CONNECTIONS into a content-graph view that records navigation. The test should check that exactly one destination opens and that it is R.id.obvaVexFragment. It then builds the view model from that destination's navDestinationVariables through the agenda ViewModelFactory, casts it to ObvaVexViewModel, and waits until its cells hold only u2.

Because the navigation happens from a launched coroutine, the test waits on the recorded screens instead of checking them straight away. The user's connections entry is removed in a finally block so that other tests sharing the server data do not see it. The seed settings data probably also needs a Connections row so that single() finds the item. I still need to confirm that openConnections exists on the view model.